When an article is deleted from the list, the delete request runs asynchronously, and when the server answers, the adapter looks up the article to drop from Realm and from the list by the position it had when the user tapped delete. If the list has changed in the meantime, the wrong article can be deleted locally or removed from the list. The article that was actually sent for deletion should be the one removed, wherever it sits by then.

In deleteArticleFct, the position is used three times. It builds the DeleteListItem up front. Then, inside onResponse, it is read again through articleList.get(position) to get the id for the Realm query, and once more for articleList.remove(position). The callback fires later, so by then the list may have been reordered, refreshed, or shortened by another delete. The Realm lookup can then match a different article, the remove can drop the wrong row, and get(position) can even go out of bounds. The fix is to resolve the position to its ArticleModel once, before the request is sent, and keep that object final for the callback. The Realm query then uses that article's id, and removal goes through articleList.indexOf(article), guarded against -1 in case the article is already gone.

I could have used articleList.remove(article) by object, but computing the index first keeps the guard explicit. indexOf depends on equals, which is probably identity for ArticleModel, so a list rebuilt with fresh instances would return -1. Whether that happens needs a look. The existing null check on the Realm object stays, and so does the articleDeleted callback. A test should start a delete, shift the list before the response arrives, and then check that only the sent article disappears from both the list and Realm.